Calling connect() on a WsRequest while an earlier connect() is still pending, or after the socket is already open, starts a second socket. Only one socket should exist per instance. A repeated call should return CONNECTION_ERROR_STATUS right away and leave the existing connection and its pending connect() alone.

Right now connect() guards only on scope.isActive and state != State.CLOSED. That blocks a closed instance, but CONNECTING and CONNECTED both pass too. A second call then sets state to CONNECTING again, builds a new request through httpHelper.request and opens another socket beside the first. The first socket's pending connect() may then never be resumed, or it gets resumed by callbacks meant for the wrong socket. I'll change the guard to an allow-list of IDLE and ERROR. IDLE is the first connect. ERROR has to stay allowed because that is how startAutoReconnect calls back in. A deny-list that also named CONNECTING and CONNECTED would work today but could quietly let any future state through. Every other state falls to the existing CONNECTION_ERROR_STATUS return. The KDoc and the inline comment need updating to match.

The test should use a server that accepts the TCP connection but never answers the upgrade, so the first connect() stays in CONNECTING. It then checks that a second connect() returns CONNECTION_ERROR_STATUS within a timeout. Finally it calls cancel() and checks that the first call still finishes.